The generated profile dependency-injection classes are tied to the old injection runtime package: the factories implement its factory interface, they take its provider type, and they call its null-check helpers. The project is moving to the new runtime, so these profile factories and the components that wire them need to compile against it, with the same behaviour as today.

Right now ProfileDataSourceProvider implements gg0.c_2, stores and accepts its profileApiProvider as a gg0.f, and wraps the module result in gg0.e_2.e. ProfileApiProvider and the DaggerProfileActivityComponent and DaggerUpdatePhoneNumberActivityComponent builders use the same gg0 types. They call gg0.e_2.b in their setters and gg0.e_2.a in build(). I'm retargeting all of these together. The factory interface and the helper class move to di (di.c_2, di.e_2). Provider fields and parameters become dagger.internal.Provider. A partial move would not type-check, because each component passes its provider fields straight into create() and the constructors.

I'm keeping this a pure type and package swap. create(), provideProfileDataSource and the module call stay the same, and so does the get() behaviour of re-asking profileApiProvider. I'm not redesigning the factories. The remaining generated factories and components that still reference gg0 probably need the same treatment, and I still need to look for them. A test should check that both components still build and inject. It should also check that build() still rejects a missing UserComponent or activity.